On the social media settings page, the cards open their links correctly, but their logos do not show up properly. The logos are vector images, and they should appear on every card, so users can tell the networks apart at a glance instead of reading each card's text.

The existing test only checks that the social media list reaches two cards and that tapping the second card starts an activity with the stream URL. Nothing checks the image in each card's logo view, R.id.img_social_media_icon, so a broken or missing logo goes unnoticed. The logos are probably SVGs rendered into a PictureDrawable. Hardware-accelerated views usually fail to draw pictures, so the view also has to use a software layer. I plan to set the drawable and View.LAYER_TYPE_SOFTWARE together wherever the adapter binds a row; that code still needs a look. I'd rather not rasterise everything to bitmaps, because that loses the sharp scaling that vectors give.

The test should loop over both positions and waitFor each ImageView to hold a PictureDrawable while its layer type is software, because loading may be asynchronous. Only after that should it tap row 1 and keep the existing URL assertion. I'll rename the test so it describes both behaviours, and I'll add imports for ImageView and PictureDrawable.